Across the homework activities and their listener classes, the static method that builds the AspectJ join-point descriptors is named ajc$preClinit. That name is unclear and reads like tool internals rather than like our code. Give it a descriptive name that says it initializes the join points, with the same behavior.

In MiddleWebViewForServiceActivity the static initializer calls ajc$preClinit, a private static method. It builds a Factory for "MiddleWebViewForServiceActivity.java" and fills onCreatePoint, onBackPressedPoint and the other static parts with makeSJP. The name says nothing about what the method does. It is private, so it has no callers outside the class, and renaming it to initJoinPoints only touches the static block and the declaration. I keep the body exactly as it is: the factory arguments, signature strings and line numbers still need to match the wrapped methods.

The same pattern exists in MiddleHomeworkActivity and its $1/$2 inner classes, MiddleClassSeleActivity and its $1, and MiddleMyClassInfoActivity. I rename all of them together, and I update the javadoc comments that mention ajc$preClinit by name so they don't go stale. A test only needs to confirm that each class still loads and that its static parts are non-null before any wrapped method such as onCreate runs.